The model setters notify observers using hard-coded integer data-binding field ids, such as 32 for district and 94 for place in Location. These ids are generated per build, so they break silently whenever a bindable property is added, removed or renamed. Notifications should keep targeting the correct property through such changes.

Right now Location.setDistrict calls pcr.notifyChange(this, 32) and setPlace calls notifyChange(this, 94). A comment there says place shares id 94 with EventsItem.place. These numbers are indexes into the generated BR class, which the data-binding compiler assigns from the full set of @Bindable names in the project. Adding or renaming any bindable anywhere can shift them. The setter would then notify a different field, or one that doesn't exist, and the view would simply stop updating with no error. The same pattern runs through the other models, for example 117 for title, 2 for ads and 130 for weatherLive.

The fix is to import com.draberix.stol_mobile.BR and pass BR.district and BR.place, so the compiler resolves the ids on every build. Keeping the literals with comments would not help, because the comments go stale for the same reason. Every model that calls notifyChange with a literal needs the same change, including the constructor-time notifications in the wrapper classes. A test should set district and place on a Location with a registered callback and assert that the received ids equal BR.district and BR.place.